When auto-start at boot is on, LANService does not come up after a reboot on Android 8.0 and later. The receiver starts it as a plain background service, which newer Android refuses. The LAN share service should start reliably after boot on every supported Android version.

Right now AutoStartReceiver sets up AppConfig with a ChatRepository, builds an intent for LANService with the "auto_start" extra and calls context.startService. From API 26 on, an app running from a boot broadcast counts as background, and a plain startService call from it is not allowed, so the service never starts. LANService already calls startForeground, which is what the 8.0 rules require once a service has been started with startForegroundService. So the fix is to branch on Build.VERSION.SDK_INT >= 26, calling startForegroundService there and keeping startService for older versions.

I use a literal 26 and not Build.VERSION_CODES.O, which keeps the check readable. I still need to confirm that LANService reaches startForeground quickly on every path, including the auto_start one. If it doesn't, the system kills the app. A Robolectric test should deliver the boot intent with auto-start enabled and check the started service intent and its extra.